In SpHelper's write path, every supported preference type first copies the value into a throwaway local variable and only then passes it to the editor. This makes a simple method longer and noisier than it needs to be. It should read cleanly and still store the same values.

Right now the method opens an editor from prefs and checks value with a series of instanceof tests for Boolean, String, Integer, Long and Float. In each matching branch it casts value into a local named v, sometimes unboxing it to a primitive, and passes v to the matching put method. After that it calls commit and putCached. The local exists only to be passed on, so it adds nothing. I plan to pass the cast expression straight to putBoolean, putString, putInt, putLong and putFloat.

Behaviour should not change. The put methods other than putString take primitives, so the boxed cast still unboxes at the call, just as the assignment to a primitive local did before. The instanceof guard rules out a null value in every branch, so no new unboxing failure can appear. I am keeping the separate if statements, the commit and the putCached call exactly as they are. A test only needs to confirm that each of the five types still round-trips through the preferences and the cache.